The same stream-to-file copy logic lives in several places: the attachment presenter has its own private copy routine, the settings presenter has an identical private one, and the HTTP download helper writes its own loop with a different buffer size, a different end-of-stream check and a different way of closing streams. Any fix to how files are written or how streams are closed has to be made in each place and can drift. I want one shared copy routine used everywhere, one that closes both streams even on failure.

Right now the attachment presenter's private `copy` opens a `FileOutputStream` on the destination and reads into an 8192-byte buffer while `read` returns more than zero. It closes the output in an inner finally and the input in an outer finally. The settings presenter has the same method, with a Javadoc saying both streams are closed even on failure. `HttpDownloadUtility` has its own inline loop: a 4096-byte buffer, `!= -1` as the stop check, and both streams closed in one finally. That last one is weaker, because if `outputStream.close()` throws, the input is never closed, and the `FileOutputStream` is created before the try begins.

I'll move the settings presenter's version, with its comment, into `HttpDownloadUtility` as a public static `copy(InputStream, File)`. The download path then calls it instead of its own loop. That class already handles downloads into files, so it's the natural home, and none of the callers need anything beyond input stream to file. Making one presenter depend on the other presenter's method would be worse.

In the attachment presenter, the attachment download (`jsonHttpRequest.getInputStream()`) and the content-URI import both switch to `HttpDownloadUtility.copy`. The private method goes away, and so do the now-unused `FileOutputStream` and `OutputStream` imports. `InputStream` stays because the URI import still holds one. The callers' behavior doesn't change: the download still deletes the partial file on `IOException` and rethrows. The one change in behavior is in the download utility itself. It now uses the `> 0` stop check and the larger buffer, and it closes the input even when opening or closing the output fails.

A test should copy a known byte array larger than 8192 bytes and check the file contents match. It should also check the input is closed on success. Finally, it should check that when the destination can't be opened, the `IOException` propagates and the input still gets closed.